The data screen lists this account's linked devices but gives no way to unlink one. A lost or retired phone stays attached with no way to remove it from here. There is also no way to change the passphrase that protects this device's Fold files. The screen should let the owner unlink a listed device, after the owner authentication the engine asks for, and then show the updated account receipt. It should also let the owner change the device-data passphrase, giving the current one, or none if there is none. Failures should show their message instead of leaving a dialog stuck.

The view-model calls the screens use are extension functions on AccountViewModel. Each wraps its work in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. deleteAccountEverywhere is the model to follow: try, then a finally that resets its MutableState flags. Nothing here yet covers unlinking a device or changing the device passphrase, so the screen has nothing to call for either.

Unlinking is a two-step exchange. I expect the engine to refuse an unlink without an owner challenge, so sending the unlink straight from the button is not an option. beginUnlink sends BeginOwnerAuthentication with "unlink_device" and the line's id, and gets an OwnerAuthenticationChallenge back. It then puts the line and an sl2 into pending. The sl2 holds the challengeId and no signature yet (the name sl2 is unclear; it carries a challengeId and a signature). Setting pending is what opens the dialog. If the request fails, pending stays untouched and the error is shown. unlinkDevice then sends UnlinkDeviceCommand with the line id, challengeId and signature. It writes the response's receipt into receipt, so the screen shows the new one without a second fetch. pending is cleared in finally, so the dialog closes whether the unlink succeeds or fails.

The passphrase change sends ChangeDevicePassphraseRequest. An empty current passphrase becomes null, meaning "none". The reply is a FoldSession, so I apply it to state and show its notice if there is one. A FoldSession carries no receipt, so I fetch one with ReceiptRequestKind and the nullable AccountReceiptCard serializer, the same way the data screen's loader does, and hand it to onResult. onDismiss runs only after everything succeeds, so a wrong current passphrase leaves the dialog open with the error shown. busy is reset in finally either way.

Other pieces are needed around this. A ChangeDevicePassphraseRequest has to be defined next to the other screen requests. The data screen needs an Unlink button on each linked-device row, and the old Import button now opens the passphrase dialog through the same dialog state. The dialog's confirm button has to set busy and launch the call, and there needs to be a confirmation handler that launches unlinkDevice. The imports for the bridge types and the nullable builtin come with this. I should also check how the owner signature gets filled in before unlinkDevice runs, since beginUnlink leaves it null.

Tests should check the following. beginUnlink puts the line and challenge id with a null signature into pending, and on failure leaves pending alone and shows the message. unlinkDevice clears pending on both success and failure, and replaces the receipt only on success. changeDevicePassphrase sends null for an empty current passphrase and always clears busy. It calls onDismiss and onResult only on success.